Pressing the duplication button while earlier results still sit in output slots 2 to 7 starts a new run anyway. That run spends 8 pixie dust and overwrites the outputs the player has not collected yet. A run should start only when all those output slots are empty.

Today DuplicationProcProcedure checks two things before a run. Slot 1 must not hold the item of Blocks.f_50016_, and GetFuelcountProcedure must report at least 8 in slot 0. If both hold, it shrinks slot 0 by 8 and writes one stack into each of slots 2 to 7. Nothing looks at those output slots first, so a second press replaces stacks the player has not taken and uses fuel on it. The fix is to gate the run on slots 2 to 7 all being empty, combined with the existing fuel check. I would rather refuse the run than merge into the existing stacks or skip only the occupied slots. Results can be a diamond or FAILURE, so merging is awkward, and a partial run would still use the full 8 fuel. When the menu is not the expected slot map, the flag stays true and the fuel branch probably guards that case as before.

The existing GuiButtonsTest case already runs once and fills slots 2 to 7. I extend it. I keep a reference to the slot 2 stack, put 8 pixie dust back into slot 0 and press again. The test then asserts that slot 0 still holds 8 and that slot 2 still holds the very same stack object (assertSame). That shows no fuel was spent and no output was overwritten.